Activities that the Robolectric tests build are never closed when a test ends. The app keeps some screens in static fields, so a MainActivity left over from one test can leak into the next one and make it flaky. Every activity a test opens should be torn down after that test.

Right now HomeScreenTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). It does this twice: once from the intent the app started for ACTION_ENABLE_GPS, and once in serviceStartsOnceLocationIsAllowed. The same pattern shows up in DrivingTest, OnboardingTest, ScreensTest and TripChangesTest. Nothing destroys those controllers. Because the app holds screens statically (HomeFragment.getInstance(), for example), a live activity from an earlier test can still answer when the next test awaits something.

I'll add a helper to AppTest, closedAfter, which records each controller and returns it unchanged so the call sites can keep chaining. An @After method closes everything recorded and clears the list. I prefer this to having each test call close() itself, because a failed assertion would skip that call, and it is easy to forget. Every buildActivity site gets wrapped, including the ones reached through started intents. When this works, each test should start with a fresh set of screens. Separately, OfferTest needs to wait until the server has registered the refusal before it pushes the next offer.